Event tracking calls are inconsistent across screens. Different activities import an `Analytics` class from different packages and call different methods on it. The reservation course list screen should report its view and item-click events through the app's common statistics entry point, like the other screens.

In `ReservationCourseListActivity`, `onResume` records "view_in_class_record" and `onItemClick` records "click_see_in_class_appointment". Both calls go through `Analytics.getInstance().logEvent(...)`, imported from `com.ralnofen.bussiness.analytics`. Other screens do the same job in their own way. Some import `Analytics` from `f`, some from `stats`, some from `analytics`. Some call `onEvent`, some `trackEvent`, some `logEvent`. That scatter is the problem. I am moving every call site onto `StatisticManager` in `com.ralnofen.bussiness.stat` and using a single `onEvent(String)` call. I chose that over keeping one of the existing `Analytics` variants so there is one obvious entry point.

The event names have to stay exactly as they are so existing reports keep matching. Call placement stays the same too: the view event still fires on every resume, before `loadCourses`. The click event still fires after `ReservationMemberActivity.start`. The other activities and `FeedCourseListWidget` get the same swap.

Once no call site references the old `Analytics` classes any more, they probably need a look for removal. A test should check that resuming the screen and clicking an item each send their existing event name through `StatisticManager`.